Users with six-character passwords cannot sign in. The app rejects their password locally with a length error, even though sign-up accepts six characters. Sign-in's minimum length should match sign-up's. Separately, an empty response body from the sign-in call should not be passed on to token registration or to the view.

Right now SignIn rejects any password where uPass.length() < 7. So "abcdef" triggers PasswordLengthErr and never reaches the server, and the comment above the check documents that seven-character boundary. Sign-up accepts six-character passwords, so an account created there can never sign in. The fix is to lower the bound to < 6, so "abcde" still fails and "abcdef" is sent. The comment needs updating to match. The sign-up side probably keeps its own copy of this number; a shared constant would be cleaner, but that check still needs a look, so I'm only aligning this one.

In onResponse, hitServer and signInView.SuccessSignIn are both called with response.body() without checking it. The body can be null on an error response, and hitServer reads the token out of the body's details. So I wrap both calls in a null check on the body, keeping the order with token registration first. If the body is null, the view now gets no callback at all. Tests should cover a 5- versus 6-character password and a null body.